The food-coupon recharge test in FoodCouponTest does not check the real payment flow. After the pay-type screen confirms, it prints a debug line to stdout. It then settles a pay-side trade number by hand and presses back to reach the coupon screen. The test should show that confirming payment returns the user straight to the coupon screen. The balance should update only once the provider's notification has settled the land contract, which is when the coupon actually counts.

Right now, after tapping btn_confirm with PaymentSDK paid, the test prints a "DBG" line with the base URL, the current activity, the last toast, the trade number and the shown text. It then calls PayApi.notifyPaid on lastTradeNo(1) and calls back() before asserting FoodCouponActivity. That hides two things. First, it never checks that a confirmed payment lands on the coupon screen without an extra back press. Second, it settles the wrong record: the coupon balance depends on the land contract being paid, not on a generic trade. The debug print is noise and should go too.

I'll assert FoodCouponActivity right after confirming. Then I'll act as the provider's notify by calling MuApi.markVipSalePaid(5001) and asserting that it returns true. That needs the MuApi import, and the stub method probably needs a look to confirm its signature and what 5001 refers to. Because the screen has already loaded, I'll use leaveAndReturn() to make it refetch. The existing waitFor on "170.50" in tv_food_coupon_money and the not-activate translation check stay as they are. The test should pin down that the balance appears only after the contract is settled.